The Create tab's top bar has no personalized-QR unlock button while personalized codes are locked, so users cannot reach the unlock screen from there. The button should appear on Create while locked, and tapping it should open the unlock screen.

Right now HistoryTopActions only draws buttons when the current screen is HISTORY. These are the filter, the favourites (ButtonActions mode 2) and the select/delete button, each as a hand-made IconButton. On Create it draws nothing, so the unlock action (ButtonActions mode 1) is never offered. Rather than add one more hand-made IconButton, I'm switching the whole action area to AdaptableTopBarContent, which already covers both tabs. On Create it shows the unlock button while isPersonalizedUnlocked reports locked. On History it shows favourites, filter (OnboardingDismissAction, which also clears the old-user badge) and select/delete. One side effect is that the History buttons' content description becomes "onclick", so the History tests have to find buttons by index through a new tapTopBarButton helper instead of by label.

In the personalized designer test, right after tapping Create, I'll find the node described as "Personalized QR", invoke its click, and check two things: that dialogType is UNLOCK_PERSONALIZED_QR_SCREEN, and that the next started activity is FullScreenDialogsActivity. Reading nextStartedActivity there takes the unlock intent off the queue. That matters, because the later tap on "URL" builds the form from the next intent, and that intent must be the form's.